The map screens still cast every findViewById result by hand, such as (WebView), (AdView) and (EditText). The cast is redundant where the lookup already returns the declared type, and it clutters the setup code and draws lint noise. This cleanup should leave behaviour unchanged.

In SecondMapActivity's onCreate I look up the hamburgMap WebView, the adView AdView and the memo EditText, and each result is cast explicitly. The other map activities and MainActivity repeat the same pattern with their CardView and Button lookups. Those casts date from when findViewById returned a plain View. Now the generic signature infers the target type from the assignment, so they add nothing. I drop them rather than switch to view binding, because binding would mean layout and build changes for what is only a tidy-up. While I'm here I also fix the missing space in the memo assignment.

This relies on the SDK level in use having the generic findViewById. Someone still needs to confirm that. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. Nothing else in the activity changes: the zoom setup, the asset URL, the ad load and the memo colour all stay the same. A test only needs to show the screen still inflates and loads its map and memo.